The pickup screen judges divisions in ways that disagree with each other and with the division model. Whether a division counts as "lines" is decided by two different checks in different places. So the lines UI mode, the skipped ride-state step, the lines tutorial and the always-show-cars behaviour can fall out of step for the same division. The promo applied on division selection, and cleared after use, is not the general promo the model now exposes. The division picker is also highlighted with the wrong icon. All of these should follow the model's current meaning consistently.

Today the presenter decides "is this a lines division" in two ways. The UI-mode switch and the ride-state step after setting a division use `isLinesDivision()`. The post-selection path that may show the lines tutorial and the cars-display logic use `isLines()`. If those two ever differ for a division, the screen can enter `LINES_SELECT_MODE` and still not show lines cars, or show the tutorial without switching modes. I want one answer, and the model offers `isLinesAvailable()` as the flag that means lines can actually be used for this division. I use it at all four sites. The four sites are: the mode switch that starts `getLineMarkerHelper()` and resets the address helper, the `applyRideState` skip, the `SHOW_LINES_TUTORIAL` gate, and the branch that tracks `trackLinesDivision` and shows cars regardless of the nearby-cars preference.

The promo handling in the division-selected handler reads `hasPromo()` and `getPromoInfo()`. After a promo without a payment has been applied, it clears the promo with `setPromoInfo(null)`. The promo that belongs to this flow is the general promo info on the division. So the guard, the read, the clearing and the else-branch check must all move to the general accessors together. If I changed only some of them, the handler could apply one promo and then clear a different one, or post `ShowMessageEvent(700)` while a general promo is in fact present. The surrounding logic stays as it is: the expiry test, the default-payment fallback when there is no pickup and the promo is invalid, and the lines-mode-only message.

For the picker highlight, `selectDivision` currently gets `getIconUrl()`. The view is the division picker, so it should get the picker-specific icon, `getPickerIconUrl()`. I don't touch the id argument or the `isViewAttached()` guard.

I could have kept the old names and made them delegate to the new meaning inside the model. That would hide the distinction and leave two vocabularies in use. Switching the caller to the model's explicit accessors keeps the presenter honest about which concept it relies on. I should still look at whether `isLines`, `isLinesDivision`, `hasPromo` and the old promo setters have other callers before anyone thinks about removing them. I also need to confirm that `isLinesAvailable` is null-safe in the model, and that `getGeneralPromoInfo` returns the same mutable object that `setPayment` and `hasPayment` act on.

For edge cases: a null division still takes the regular-pickup branch in the mode switch, and the cars branch still checks `division != null` first. The promo branch still requires a non-null division. The else-if branch calls `event.getDivision()` without a null guard, just as it does now, so a null division there deserves a separate look. A division where lines used to be true under one old check but lines are not available will now consistently stay in the regular flow, and it will get `applyRideState` with a cloned ride.

Tests should pin down several things. Given a division with lines available, the presenter enters `LINES_SELECT_MODE`, skips `applyRideState`, shows the tutorial when the preference and bridge allow it, and shows cars even with nearby-cars off. Given one without lines, none of those happen. On an unresolved user selection with a general promo, that promo is applied, and it is cleared from the current division when it has no payment. Without a general promo in lines mode, message 700 is posted. And `selectDivision` receives the picker icon URL.